Pausing the app can hang forever if a tune that played once has already finished. The host closes that player, and stopping it then keeps failing, so the stop is retried endlessly and floods the log with stack traces. Pausing must always return. Separately, .wav sounds should be recognised with a proper audio MIME type.

In the SOUND_LONG branch, the stop loop calls players[index].stop() and only leaves the loop once that call returns normally. Any exception is printed and the call is retried. When a tune played once reaches its end, the host closes its player. From then on stop() throws IllegalStateException every time, so the loop never ends, pauseApp never returns, and each pass prints a stack trace. A closed player has nothing to stop, so I catch IllegalStateException ahead of the general Exception and treat it as done. Other exceptions keep being retried as before. Checking the player's state up front would leave a race with the host closing it, so catching the exception is simpler.

While in this file I add a mapping from ".wav" to "audio/x-wav" next to the ".mid" case, so WAV files no longer fall into the default branch.

The test plays a tune once, waits for it to end, and calls pauseApp on a separate thread. It fails if that thread is still alive after two seconds. The test methods must run in name order.